The epact-based phase routine in MoonPhase uses misleading names. The variable called goldenNumber is really the returned phase index, not the golden number. The variable called sumLeapDays is really the unreduced epact before the mod-30 step. There is also a redundant int cast on diy, and a comment elsewhere points to a hard-coded line number that is no longer accurate. Readers should be able to follow the algorithm without being misled, and the routine's behaviour must not change.

The routine builds centuries from year/100 + 1. It then computes an intermediate value from (year % 19 + 1) * 11 plus the solar and lunar century corrections, and calls it sumLeapDays. It reduces that value mod 30 into epact, maps epact values of zero or below up by 30, and bumps epact for the 24 and the 25-with-late-golden-number cases. Finally it returns ((diy + epact)*6 + 11) % 177 / 22 & 7 through a variable named goldenNumber. Both names are wrong. The golden number is the year % 19 + 1 term, and the returned value is a phase index. The intermediate is the epact before reduction, not a count of leap days. I rename them to unreducedEpact and phaseIndex. I drop the (int) cast on diy because diy is already declared int.

This is purely a rename. The arithmetic and the precedence must stay exactly as they are. The existing comment explains that % and / bind before &, and its worked example (diy=1, epact=1 gives 1) still holds, so I leave it. In the true-anomaly code, the note about Ae says it is reused "at line 606". Line numbers drift, so I reword it to say the variable is reused for another term below. A test should pin outputs for a few dates, including one where epact comes out 24 or 25. That confirms results are identical before and after, with values always within 0 to 7.